When the transactionality bug fix runs before an object write and fails or times out, the write call returns the failure but object writer observers are never told the write ended. Observers waiting on a write-end notification then hang or stay stale. They should be notified with the failure reason. Separately, the list of object reader observers should tolerate being changed while it is being iterated.

In the write path of DeviceImpl, once transactionalityBugService decides a fix is needed, the code waits for its outcome. If failedReason is set, it returns that reason straight away, and the comment says the objects are not written. That early return skips the normal path that ends in onObjectWriteEnd, so any ObjectWriter.Observer that saw a write begin never sees it finish. The simplest fix is to loop over objectWriterObservers and call onObjectWriteEnd(failedReason) just before returning, which mirrors how the normal end is probably reported. I still need to check that the normal path passes a comparable result type and that observers do not also expect a start event that never fired here.

I am also switching objectReaderObservers to a CopyOnWriteArrayList. Observers are likely added or removed from callbacks or other threads during iteration, and a plain mutable list could throw there. The writer list stays a plain mutableListOf, so the same risk may apply to it and is worth a look. A test should force the fix to fail and assert that each writer observer receives onObjectWriteEnd with that reason exactly once.